The vehicle add and update calls still reach the backend over plain HTTP, as do many other service calls across the app. All of the app's backend traffic should go over HTTPS so the app uses one consistent scheme for every endpoint it talks to.

Right now VehicleService builds a PostWithTicketExecutor for adding and for updating a vehicle, each with a hard-coded "http://" URL on the fleet host. The same literal prefix is repeated across LogService, PasswordService, MessageService, SecurityService, TelmenexWebService, the navigation activity's relocation call, and the executor tests, on several different hosts. The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The hosts differ between services, and a scheme-only edit keeps each call site's path, query building and response type exactly as they are, which keeps the risk low.

I change only the scheme, to "https://", and leave paths, request objects, listeners and response types alone. Other files with "http://" literals still need a search so none are missed, including ones built by string concatenation or format calls. It also needs a look whether the ticket executors key cookies or tickets by full URL, since a scheme change could affect that. The executor tests should use https URLs, and they should still show that the cookie reaches the server, that responses parse, and that a server error hands the listener null.